The resume screen and several other list screens talk to SmartRefreshLayout through single-letter names: interfaces `b` and `d` from `layout.b`, and methods `a`, `g` and `h`. These don't say what they do, and they tie the code to one particular form of the library. I'd like these screens written against the library's documented listener interfaces and method names. The refresh and load-more behaviour, including finishing the right gesture on failure, should stay exactly as it is now.

Right now `ResumeActivity` implements `b` and `d` and registers itself twice through the overloaded `a`. The casts `(d) this` and `(b) this` pick which interface each call binds. In `showFailureView` it reads `getState()` and calls `g()` when the state is Refreshing and `h()` when it is Loading. Going by the sibling fragments, where anonymous `d` instances carry `onRefresh` and `b` instances carry `onLoadMore`, `d` is the refresh listener and `b` is load-more. So `g` finishes a refresh and `h` finishes a load-more. I'll map them to `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The library's `listener` and `api` packages are already partly in use, since `RefreshLayout` is imported from `api`.

With distinct setter names the casts are no longer needed to choose an overload. I'll keep them anyway so the pattern matches the other activities. The things to watch are the `onRefresh` and `onLoadMore` signatures further down this file: they must take `RefreshLayout` and not the old `i` type, and that still needs a look. The same rename has to happen in every other screen that uses the short names, for example `AnnScoreFragment`, `PersonnelListFragment`, `MoreClassActivity` and `InteractiveDetailsActivity`. There, `f(false)` becomes `setNoMoreData(false)` and `i()` becomes `finishLoadMoreWithNoMoreData()`. For testing, I'd confirm the project compiles against the library. Then I'd check that a pull-down refresh triggers a reload and a scroll to the bottom triggers load-more. Finally, a failed request in each state should stop the matching spinner and leave the other one untouched.